From the home screen, the "view all favorites" link opens the song list using the history mode, and the "view history" link opens it using the favorites mode. Each link should open the list that matches its title, so users see the songs they asked for.

In HomeFragment's onClick, view_all_favorites calls SongListFragment.newInstance with type 1, the favorites title and id -3L. view_history calls it with type 2, the history title and id -2L. The symptom points to SongListFragment treating type 1 as history and type 2 as favorites. That mapping probably lives in newInstance or in the loader's switch on the type argument, and it still needs a check. If so, the two integers here are simply swapped, and each screen loads the other list's data under the wrong title.

The fix I prefer is to swap the integers here, so favorites passes 2 and history passes 1. The titles and the -3L and -2L ids stay where they are. I would rather not renumber the types inside SongListFragment, because other callers probably depend on the existing numbers. I still need to search for other newInstance callers and confirm they use the same mapping. A test should open each link and assert that the fragment's type argument and its loaded data match the title.